The application class no longer compiles against the classes it uses, which have been renamed or reshaped. The call-channel manager, the check-in counters, the package cache accessor, the simple user cache, the pending-order helper and the asset copy helper all go by other names now. The application class needs to call them by their current names and keep behaving exactly as before: on a locale change, on return from the background, on terminate, and when assets are copied. Some callers also reach for the cache thread's handler under the name `backgroundHandler`, which has to exist and be that same handler.

Today `ChatApplication` depends on several collaborators through names that have changed. On return from the background it asks `ChannelManager.Companion.getInstance().isChannelJoined()` before sending the user to the splash screen. On a locale change it gets the package cache through `PackageCache.Companion` and clears the check-in state through `CheckInManager.Companion` with `lastCheckTime` and `checkCount`. `onTerminate` clears `SimpleUserCache.Companion.getInstance().active`. The `else` branch of the outer condition around the splash check calls `PayOrderState...refresh()`. None of these names match the surrounding classes any more, so the file is out of step with the rest of the project.

The cause is the renaming in the neighbouring classes, not a logic fault here. For each site I want to point at the current name and keep the operation the same. The channel check becomes `AgoraEngineManager.Companion.getInstance().isChannelJoined()` under the same condition. The package cache goes through `PackageCache.companion`. The check-in reset becomes `CheckInManager.holder.getInstance()`, setting `timestamp` to 0L and `status` to 0; these are probably the same two fields as before under new names, but I should confirm that in the manager. The user cache becomes the static `SimpleUserCache.instance`, with `dirty` set to false where `active` was. The order call becomes `retryPending()`, which I expect is the renamed `refresh`, though I still need to check what it does.

The asset copy currently calls `AppConfigHolder.copyTo(input, buffer, 0, 2)`. It is unclear what the two trailing ints mean. The read loop is Kotlin's stream copy, so I call `kotlin.io.ByteStreamsKt.copyTo(input, buffer, 8192)` directly. That states the buffer size and avoids routing an I/O helper through an unrelated config holder. The surrounding comment already speaks of a buffer of at least 8192 bytes for the output stream, so the chunk size matches it. The whole asset is still read into memory and then written in one call.

Some callers expect the cache thread's handler under the name `backgroundHandler`, next to the existing `workerThread` alias. Rather than a second `Handler` on the same looper, I assign it the same object as `handler` right after construction, in the same block that sets `workerThread`. Posting to either name then lands on one queue, and ordering between them is kept. It must be assigned after `handler` is built, or it would be null.

Edge cases: on the first return with `lastStoppedSec` at 0, the splash check is skipped by the `st > 0L` guard whatever the channel state, and that stays the same. The `ApiClient` lazy creation after the locale reset does not change. If `SimpleUserCache.instance` can be null at terminate time, the new access would fail where the companion getter may have created one. I need to check how that instance is set up.

A test should pin down several things. After a locale change, the check-in manager's `timestamp` and `status` are zero and `CacheStore.entries` is empty. `backgroundHandler` is the same instance as `handler` and uses the cache thread's looper. Copying an asset gives a file byte-identical to the source, including one larger than 8192 bytes. Returning from the background past the timeout goes to the splash screen only when no channel is joined. Finally, the project has to build against the renamed classes.